In a CheckableImageGroup, checking one image should uncheck every other image in the group. Today, children that share an id, most commonly View.NO_ID when no id is set, stay checked alongside the newly checked one. This breaks single-selection for images added without ids.

Right now uncheckedOthers walks checkableImageList and unchecks every CheckableImage whose getId() differs from currentChecked.getId(). The comment even says as much: children sharing an id are never unchecked against each other. Images created in code without an id all report View.NO_ID, so they all look like "the current one", and several can end up checked at once. Any duplicate ids cause the same problem.

The fix is to compare by reference, checkableImage != currentChecked. The group already holds the actual instances, and identity is exactly what "the one just checked" means. Assigning generated ids would be a workaround that leaves the trap in place. The setChecked(false) call re-enters onCheckChanged, which ignores unchecks, so no recursion changes. The comment needs updating to describe the new rule. A test should add two or more images with no id, check one, then another, and assert only the last remains checked while the others are checkable again.